Item tag datagen crashes once a modded ore is registered in UB_ORE_BLOCKS. Those ore keys do not contain "_minecraft_", so deriving the mossy stone ids fails and the whole datagen run aborts. Modded ores should be ignored here so that generation completes.

Right now mossyIds() maps every key of ModBlocks.UB_ORE_BLOCKS to a base stone name by cutting the path at path.indexOf("_minecraft_"). The existing comment already warns about the failure case. A key without that marker makes indexOf return -1, substring then throws, and the datagen run stops. The mossy variants are per stone and are only derived from the vanilla-style "<stone>_minecraft_<ore>" keys, so modded ore keys carry nothing this method needs. The fix is to filter the stream to paths that contain "_minecraft_" before the map. I prefer that over guarding inside the map, because it keeps the lambda simple and distinct() still collapses the repeated stones.

The block tags provider has the same indexOf/substring pattern when it collects stone ids, so it needs the matching skip as well. A test should register a modded ore, for example the tin ore, then run datagen. It should check that no exception is raised and that the mossy ids still cover every stone.